The Robolectric tests repeat the same boilerplate in several places. Each test builds a PackageInfo by hand to fake an installed app. Each one also presses a dialog's yes or no button through its own findViewById call. The OverviewActivity test for an already-installed study apk does both inline. ResultUploadTest and MainActivityTest keep their own private copies of the same steps. The wanted outcome is one shared way to do each step from any test, so the tests read alike and stay consistent.

In OverviewActivityTest, the test for an already-installed apk fakes the installed app by creating a PackageInfo, setting packageName to APP_PACKAGE and handing it to the shadow package manager's installPackage. Later it clicks yesDialogButton and then noDialogButton on the "apk_already_installed_dialog" view directly. ResultUploadTest already has a static answer helper that clicks the button and then idles the main looper. MainActivityTest has its own static installPackage. Neither helper can be reached cleanly from other test classes. So I move both into the AppTest base class that every test extends, delete the copies, and call them from here. That also lets me drop the PackageInfo import.

One behavioural point needs care. The shared answer helper idles the main looper after the click, and the inline clicks here did not. Any work posted by the click will now run before assertInstallPrompt(nextStarted(overview)) and before the launcher check. That should only make those assertions more dependable. I'll confirm the test still passes with the looper idled, and that calling getView() on the fragment gives the same buttons the old code used. The other call sites in MainActivityTest and TaskActivityTest go through getDialog() instead, so they need the same check when I switch them over. The test itself should still pin down that "yes" leads to the install prompt, that start stays enabled, and that "no" launches the installed app's launcher component.